The classic template editing screen no longer builds against the updated shared libraries. The presenter, the base media pager, the adapters, the render surface container, the view utilities and the progress dialog have all renamed or retyped the members this screen uses. The screen needs to work again against these APIs with no change in what the user sees. While in this code, two things should also be right: saving to the draft box must call back to the screen itself, and choosing a head template must only apply it when no animation is running.

This fragment drives the classic template editor. It wires the render surface and text input panel to the presenter, styles the action bar's next and draft buttons, opens the album for single or batch import, reports statistics events, and saves drafts behind a confirm dialog. Almost every collaborator it touches has a new surface. The presenter's fields are now surfaceContainer, session, inputPanel, appContext and player. The container takes a ratio through setRatio, has a listener field, and its panel uses addItem. The base pager exposes btnActionBarNext, btnActionBar3 and statistics. The import callbacks are onPathSelected and onImportClick. ViewUtils2 offers dpToPx and setCompoundDrawableResources. Most of the work is matching the fragment to these names without changing what it does.

The adapter listeners are now generic: ItemClickListener<TplHead> and ItemCheckFilter<RenderLayer>. I'm typing TplHeadClickListener and TplSelectListener to match, so the casts from Object go away and the compiler checks the item type. The other changes follow the same pattern. The head adapter's list becomes itemClickListeners, setChecked becomes checkPosition, the source manager's ratio and importable count become getAspectRatio() and countVisibleSources(), and the progress dialog call becomes setCancelable2. That last name is unclear to me, so I should check that it means what the old flag meant before I rely on it.

Two spots are real fixes. In the draft-box confirm dialog, the save callback is built as new SaveSuccessCallback(this). Inside the anonymous dialog class, this is the dialog, not the fragment. The callback is meant to act on the screen after saving, so it should get FragmentTplClassic.this, the same way the surrounding lines already qualify eventReporter, getTheActivity and getDraft. The second fix is in the head click handler. The comment there says the unit must be idle before a head is applied. The current guard, !allAnimationsIdle(), lets the load through exactly when something is animating. With the new presenter API I'm writing it as !presenter.tpl.isAnimating(), which matches the comment. I still need to confirm that isAnimating really is the inverse of the old idle check and not a renamed copy of it.

I could write thin adapters that map the old names onto the new ones. That would keep this file unchanged, but it would hide the migration and leave two vocabularies side by side. Sibling screens like FragmentTplClip are moving straight to the new names, so I'm doing the same here.

Edge cases come from the fragment's own flow. onPerformResult still replays a pending import through the renamed onPathSelected after the heads refresh. That path only acts when there is a focused editable layer and the file path exists. onImportClick still returns false when nothing is editable. onPerformExit still releases the presenter's player only when the presenter exists. Batch import caps multi-select at the visible source count. I need to confirm that countVisibleSources counts the same thing the old importable count did, because a different count would change how many photos a user can pick at once.

Tests should pin down three things. First, confirming the draft dialog builds SaveSuccessCallback with the fragment. Second, clicking a head while animations run does nothing, and clicking it when idle loads the head's URI into the focused layer. Third, the batch import limit equals the source manager's visible count. A build of the module is the main check for the renames, along with a quick run of the editor to confirm that the surface attaches, the input panel starts collapsed, and the action bar buttons look as before.